The rating tip dialog still extends the older BaseDialogFragment. The other home-screen dialogs, such as the location tip and the new ad-loading notice, now share BaseAppCompatDialogFragment. The rating tip should use that same base too, so every prompt the home screen shows behaves the same way.

Right now FiveRateTipDialogFragment extends BaseDialogFragment. It wraps RateImeDialog, logs one analytics event per callback, runs that callback's action and closes. Its show method prints and swallows any exception. The home screen is moving to the AppCompat base for its dialogs. LocationTipDialogFragment switches over, and AdLoadingDialog is written on BaseAppCompatDialogFragment from the start. HomeActivity now calls FiveRateTipDialogFragment.show(getSupportFragmentManager()) directly. Leaving this one class on the old base would make it the odd one out, so I am changing only its superclass and its import.

The class body stays as it is. I still need to check that every method it calls or overrides from the old base exists with the same signature on BaseAppCompatDialogFragment, since behaviour inherited from the base could change. A test should confirm the dialog still opens through the support fragment manager and closes after each callback. It should also confirm that a failing show is still swallowed rather than thrown.